The interface that opens one upload connection per batch is called EventStorage, but it stores nothing. It only hands out connections to the server that takes the events. The misleading name makes the delegate's uploads hard to follow. It should be named for what it does, and every reference to it should be updated to match.

DefaultControllerDelegate uploads stored events over connections it gets from the controller's EventStorage. Its private upload(List<JSONObject>, EventStorage) calls storage.openConnection() and passes the resulting HttpURLConnection on. It returns false when an IOException means no connection can be opened. The interface has just that one method, openConnection(), so it is really a connection factory, and "storage" misleads readers into looking for persistence. I'll rename the interface to UploadConnectionFactory. This goes with the other misnamed types being renamed, such as ArrayNode to RootNode and BooleanNode to VariantNode.

In this class, the class Javadoc link and the parameter type of the private upload overload change. The upload logic stays the same. I'm leaving the parameter named storage, though it would read better renamed later. The controller, its field or getter, and any test fakes that implement EventStorage still need a look so everything compiles under the new name. Since behaviour is unchanged, the existing upload tests should still pass: a successful open leads to an upload, and an IOException from openConnection gives false.